When Alice searches for bob_fun and adds him, the search view should span the whole screen, as wide as the main window. After the add, the app should know Bob as an added friend. The test should show both of these and stop failing at random from timing.

The test opens the search dialog from the friend list and finds bob_fun. It taps add and confirms. Then it waits until FunServer.follows(alice, bob) is true. Only after that wait does it check the "已添加" label and FriendManagerNew.getInstance().isAddFriendUser(bob). The server can record the follow before the client's friend manager has updated. So the final assertion can run too soon, and the test can fail on timing alone. I'll move the isAddFriendUser(bob) check into the waitFor condition, next to the server check. That way the test waits until both sides agree, and I don't add a sleep.

The search dialog should also fill the screen. Right after the search I'll assert that the search root view's width equals main.getWindow().getDecorView().getWidth(). The test should pin down three things: the dialog is full width, the follow reaches the server, and the client's friend state catches up. If the dialog turns out narrower, its window layout probably still needs a look.